Two paths can leave the user without a player. On the third-party preloading screen, if the user leaves before the player has been launched and then comes back, nothing happens: the screen just sits there and the segment is never handed on. It should resolve the segment again and launch the player for it on return, while still launching nothing while the screen is away. The web player needs the same kind of guarantee. When the page's own script opens the player, which happens off the main thread, the screen should still finish and hand over to PlayerActivity, exactly as the in-app path does.

Today Player3rdPreloadingActivity calls mPlayer3rdAdapter.stop() in onStop. That drops the pending WHAT__NOTIFY_TO_APLAY message and, judging by the comment in start(), leaves mIsAdapaterValid false. The only thing that makes the adapter valid again is start(), and that comment ties it to the third-party player coming back for the next segment. A screen that is stopped before its player is launched has no such return, so it never calls start() again and stays inert. The existing test only checks the "no player while away" half, which is why it never caught this.

I'll add resume() to the adapter. It calls start() only when the adapter is not valid, and the activity calls it from onResume. I'm choosing a guarded call in onResume over an unconditional start() in onResume or onRestart. onResume also runs on the first show and after a returning player, when start() has probably already set the adapter valid, and an unconditional start would resolve the segment twice. The guard turns those cases into no-ops and limits the re-resolve to a screen that was stopped while invalid. The test's own name becomes "starts its player only on return". It keeps the assertion that nothing is started while away, then restarts and resumes the controller, settles, and expects a started-for-result intent whose EXTRA_INTENT data contains seg1.flv.

For the web player, a real WebView invokes JavascriptInterface methods on its own bridge thread, not the main thread. I want a test that gets the "android" interface from the shadow WebView and calls openPlayer by reflection on a separate thread. It then joins that thread and settles the main looper with PlayerHost.settle(1), and asserts that the activity is finishing and that PlayerActivity was started. I still need to check that openPlayer hands its work to the main thread rather than touching the activity directly, so that the assertions hold only after the looper runs.